RemitBatch cannot be fully persisted or reloaded. Its batch date, business unit and payment type can be set but not read back. A batch without a number cannot be given one. There is also nowhere to keep the lowest route number associated with the batch. The remit batch persistence layer needs all of these to save and load batches.

RemitBatch already has fields for batchDate, businessUnit and paymentType, and a setter for paymentType. It has no getters for those three fields and no setter for batchNumber. The new persistence delegate has to bind every column on insert and update: batch number, status, total amount, batch date, business unit id, payment type. That means it has to read all of them from the object. It also numbers a batch by its id when getBatchNumber() is null, and that needs setBatchNumber. Plain accessors fit the way the class is already written, which is better than reaching into the fields some other way.

I am also adding a minRouteNumber long with a getter and setter. The delegate's column list has no column for it, so it is probably working state filled in by the callers or by other delegate code. Whether it needs persisting still needs a look. Tests should check that a batch with a null number gets its id as its number, and that an existing number is kept. They should also check that a null business unit binds as NULL and that the date and payment type round-trip.